Across the app, the small helper classes behind click listeners, Rx actions and callbacks (in the my-center screen, house list, community house, agent detail and elsewhere) are obtained through a static method called `lambdaFactory$`. The name is unclear, carries a dollar sign and says nothing about what it does, so the call sites are hard to read and out of step with normal Java naming. Give these factories one plain, conventional name, applied the same way everywhere. Behaviour must stay exactly as it is: every listener still gets wired to the same screen and the same data.

Today `MyCenterFragment` gets its menu-click action, version listener, login-area click listener, per-wallet click listener and the wallet gradient updater by calling `lambdaFactory$` on each helper class, passing itself and, for wallets, the `UserWalletModel`. In `MyCenterVersionListener` that method only wraps the constructor and returns the object typed as `MenuInfoRepository.VersionListener`. The other helpers probably follow the same pattern. Nothing is broken at runtime. The problem is the name: it is opaque and unusual for Java, and it shows up at every place a listener is wired.

I'll rename the factory to `create` and keep its parameters and return type unchanged. I could drop the factories and call the constructors directly, but the factories return the interface type, and the constructors may not be reachable from the call sites. Keeping a static method keeps the call sites short and the types unchanged. I won't keep `lambdaFactory$` as an alias, because that would leave two names for the same thing. The arities differ from class to class. `AgentInfoZipFunction` takes no arguments, most take the host, and some take one or two extra values such as the bean, the result or the expert. Each keeps its own signature.

This has to happen in one sweep. Every helper class and every caller changes together: this fragment, `CommunityHouseActivity`, `HouseListActivity`, `HouseListExpertHeaderSubscriber`, `AgentDetailActivity` and the other files that use the pattern. Any leftover call fails to compile, so I'll search the whole project for remaining occurrences. Compilation is the main check. Beyond that, a test should confirm that the login area, wallet items and menu items still call the fragment's handlers with the right wallet, and that the version listener returned is tied to the fragment.